When a comment is upvoted in the detail view and the user returns to the comment list, its upvote count can be bumped a second time, even though the list already shows it as upvoted. The same happens to replies. Each upvote should be counted exactly once, so the displayed counts stay correct.

In `onCommentUpdated`, when `commentUpvoted` is true I unconditionally call `setUpvoted(true)` and add one to `getUpvotes()` on the top-level comment. For replies, any id in `upvotedCommentIDs` gets the same treatment. If the list's copy of the comment already has `isUpvoted()` true, perhaps because the upvote was applied here earlier or the data was reloaded after the upvote, the count goes up again and the display becomes wrong. The fix is to guard both increments on the object not already being upvoted. Checking the flag on the object itself keeps the rule local and idempotent, and it avoids tracking which ids have already been applied.

A test should cover three cases. Calling the method twice with the same upvote raises the count only once. A reply that is already upvoted and listed in `upvotedCommentIDs` keeps its count. A comment that has not been upvoted still gains one. The reply-merge code between these spots does not change. Whether the caller ever sends an un-upvote is worth a look, because this method never clears the flag.